The account menu view model has only one test, and it covers just the happy sign-out. Nothing checks how the menu is built from the signed-in customer's profile: the account info row at the top, the sections the server groups under headers, the balance row with its "Add money" button, the sign-out row and the footer. Nothing checks what happens when the server refuses a logout either. In that case the local session should stay in place so the error handling can clear it, rather than being wiped early. I want tests that pin down both behaviours so regressions in the menu or the sign-out flow get caught.

Today the test class has a single test, signOutEndsTheSessionAndClearsIt. It builds everything inline. It puts the customer's access token into AppDataHolder and stores the mobile number under KEY_USER_NAME in AppSharePreferences. It creates AccountRepository and CustomerProfileRepositoryImpl against the fake server's retrofit, then constructs AccountMenuViewModel with its long list of use cases, the ConfigRepository and an empty AnalyticsDispatcher. It runs signOut, idles the main looper, checks that the stored user name is gone, and checks that a follow-up getCustomerProfile through the same profile repository is no longer successful.

I want two more scenarios, and copying that construction block twice would be noise. I'll pull it into a private function that takes a SignedInCustomer and returns the view model paired with the profile repository. Each test uses a different mobile number, so the fixture has to be a parameter. That rules out a lateinit field set up in the before method. The pair is there because the sign-out test still needs the profile repository to prove the server-side session is dead. The other tests just discard it.

The menu test signs in as 0911000952. It calls loadMenuData under runBlocking and idles the looper so the posted value reaches menuLiveData. Then it checks the shape of the list rather than every field. The first row is an AccountInfoListItem. The headers read "My account" then "Settings". The row right after the first header is a BalanceListItem whose btnText is "Add money". The AccountMenuItem service ids come out in the order account_detail, connected_merchants, fingerprint_faceid, lang, security. The lang item has viewType 6. The list contains BaseListItem.SignOutListItem and ends with a FooterListItem. Checking order and ids this way means a change in how server groups map to rows breaks the test, but cosmetic field changes don't. This probably relies on the fake server returning a grouped profile for that number. I still need to confirm the fixture serves exactly those groups and the balance data that produces the button text.

The refused-logout case is the subtle one. The test signs in as 0911000953 and signs out once, so the server ends that session. It then puts the same access token back into AppDataHolder and calls signOut again, so the server refuses it. After idling the looper, currentMenuIndex should be 100 and the access token should still equal the customer's. The point is that signOut must not clear local state when the logout call fails. That cleanup belongs to the error path, and clearing early would leave that path with nothing to act on. I still need to look at whether signOut already branches on the response this way, or whether the view model has to change to leave the token alone on failure.

On edge cases, the first signOut in that test isn't followed by a looper idle, so its posted work is flushed together with the second call's before the asserts. That ordering needs to hold up. Restoring the token directly is deliberate. It simulates a client that still believes it is signed in while the server has already dropped the session.

Along with the two new tests, I need the imports they use: assertTrue, AccountMenuItem, BalanceListItem, BaseListItem, FooterListItem, HeaderListItem and AccountInfoListItem. The existing sign-out test keeps its assertions and just switches to the shared builder.